When a page card's open_dialog action carries a popup's data, the generic dialog opens, but tapping its button does nothing. The button should run its action, for example opening the linked layout page, so that popups sent by a page work end to end rather than being show-only.

Today ActionManager hands the generic dialog to CalvizoDialogFragment.newInstance with the host activity's supportFragmentManager. That makes the dialog a child of the activity, not of the page that sent the action. The dialog asks its parent, a ServiceLocator, for the listener of its buttons, and the activity probably does not provide one. So the button has nowhere to send its action. The fix is to place the dialog under the page's childFragmentManager. To find that page I take the first handler in findHandlers(context) that is a PageIdProvider whose pageId matches action.actionIdentifier, and use it only if it is a Fragment.

If no page matches, or the match is not a Fragment, I still fall back to the activity's fragment manager. The dialog then shows as it did before, even though its button may stay inert. I do not rework how the dialog looks up its listener, because asking the parent is how the dialog already works. I also update the doc comment.

Tests need care. The existing job test looks only in the activity's fragments, so it must now also search the page fragment's children. A new test should tap "See breakfast" and assert three things: a CwActivity opens, it shows "Breakfast", and the backend saw POST /v1/layout/breakfast 200.